The shared error-reporting callback that view models use to send server failures to their screen is still called handleError2. The "2" carries no meaning, and it makes every failure path read like a second or temporary variant. The callback should take the plain name handleError everywhere it is declared, implemented and called. Error-handling behaviour must stay exactly as it is.

The navigator interface nested in BaseVM declares handleError2(int errcode, String message). BaseActivity and ViewModelFragment implement it with a switch on the code: 2000 and 3000 log the user out, 10 shows the server message as it is, and any other code uses a matching ErrorCode message or falls back to the server message. Every onFailure callback forwards to it. In ProfileVM that happens in six places, each followed by setLoading(false). The suffix has no purpose, so I am renaming the method to handleError in the interface, both base implementations and every caller. I am not adding an alias or leaving a deprecated handleError2 in place, because a rename that the compiler checks catches any missed call site.

Callers reach the method through differently named references: navigator, listener, callback, view, actions. A search on the identifier matters more than a search on the receiver. Subclasses of BaseActivity or ViewModelFragment that override handleError2 probably exist, and they still need a look, since @Override would fail only if it is present. Call order stays the same: the error is handled first, then loading or refreshing is cleared. There is nothing new to test. A clean build is the check, and existing error-path tests should still pass unchanged.